Category search misbehaves in two ways. If a search term contains characters such as '/', '?' or '#', the request URL breaks, because only spaces are escaped before the term goes into the path. Also, when a product in the response is missing a field, a half-filled entry still ends up in the result list. Searches should keep the user's text intact, and only complete products should be listed.

In GetCategorySearchList the search key is put into the path of the "search/…/catId/catKey/…" URL, and only spaces are replaced with %20. A '/' in the term creates an extra path segment, which shifts catId and catKey. A '?' or '#' cuts the path off into a query or fragment. I'm replacing the space-only escaping with Uri.encode, which percent-encodes the whole term as a single segment, so those characters stay part of the search. Patching more characters one by one in the replaceAll style would only move the problem to the next reserved character. A test should search for terms like "a/b", "x?y" and "c#" and check that the built URL still has catId and catKey in their positions.

The parsing loop has a second problem. ProductDetail.add(ProductDetails) sits after the try/catch, so when a getString throws, a map with only some of its keys is still added. Moving the add to the end of the try means only fully populated maps are appended. GetSMSProducts has the same pattern and gets the same move. A test should feed an item missing PRODUCTTAG_PRODUCT_PRICE and check that it is skipped while its neighbours remain.